The launcher start harness still runs the update stub as plain HTTP on port 80, and the ad stub with its own keystore. Update checks and downloads now go over HTTPS, so the stub must answer on 443 with the same certificates as the ad stub.

Right now `start()` builds `UpdateServer` from only a stub folder and port 80. `AdServer` gets a stub folder, timings, `target/ad-server.jks`, the password "changeit" and port 443. Once the launcher's update URLs use https, the plain update stub can no longer answer them, and the manual launch harness stops matching how the device behaves. I am giving `UpdateServer` the same keystore, password and port arguments that `AdServer` already takes. Both stubs then load one shared keystore, `target/servers.jks`, instead of the ad-only file. That means one place to produce the certificates rather than two.

Both stubs now use port 443, so they probably bind different loopback addresses, and that needs a check. `AdTest` and `UpdateTest` must switch to the shared keystore too, and `UpdateTest` needs https URLs. A test should pin that an update check over https reaches the stub and the dialog text comes through intact.